The connected vehicle launcher view model and several other view models raise one-off UI events, such as snackbars, error and success messages, and navigation triggers, by calling `.emit()` on the event object. The shared event-emission API now expects the event to be passed to an emit call on the view model. These call sites need to move to that form so the modules compile and every event still reaches the screen.

Separately, the marketing-code mapping lookup can come back with no data. The launcher should accept that absence instead of assuming a list is always present.

Right now the launcher view model builds an event, such as `ConnectedVehicleLauncherEvents.ShowErrorMessage`, `ShowSuccessMessage` or `GeneralEvents.ShowSnackbar`, and calls `.emit()` on it. That call probably resolves to a member extension provided by the base view model. The same pattern appears across every command outcome: lock, unlock, offline lock and unlock, tailgate open and close, California mode on and off and its region validation, and the AuthError, GenericError and NetworkError branches of the car status result. Other view models use it too: the map view model's HMI listener, the sale-completion screen, `Configurator3DViewModel`, and the timeout helper for launcher commands.

The shared emission API is shifting to take the event as an argument. Each site needs to become `emit(event)`. This is the simplest approach, and the other view models are moving to it as well. I could keep a compatibility extension that forwards to the new call, but that would leave two ways to do the same thing. A uniform call is easier to grep for and reason about. The event payloads stay exactly as they are: where present, the content-provided string from `uiState.value.connectedCarContent`, falling back to the localized resource string. Only the wrapping changes.

A few spots need care. In the `when` over `ResultWrapper`, the branch bodies are single expressions, so wrapping them in `emit(...)` keeps them as expressions without needing braces. The `else -> Unit` branch is unchanged. In the configurator, the `?: return@launch run { ... }` elvis chains still return from the launch after emitting, so early exits behave the same. The map view model's listener is an anonymous object inside the view model, so the emit call probably still resolves to the enclosing view model. I want to confirm that `emit` is reachable from there, and from the `UserVehicleInfoLambda`-style helpers and the top-level extension function that handles command timeouts. Those helpers call it on a `ConnectedVehicleLauncherViewModel` receiver, so its visibility has to allow that.

The second change concerns `loadMarketingCodesMapping`. It returns whatever `configurationRepository.getMarketingMappingCode(language)` gives, and that lookup can produce nothing. I'm making the return type nullable and widening `UserVehicleInfoLambda`'s `marketingCodesMapping` parameter to match. That way a missing mapping flows through the UI state reducer without a forced cast. I still need to check inside the lambda's `invoke` that every use of the mapping handles null, probably by falling back to showing no marketing name. The language tag computation with `Locale.US` stays as it is.

Beyond the files I'm touching, any other `.emit()` call on an event elsewhere in the project will need the same conversion, or the build will break. I'll search for that pattern across modules. Any tests that observe the events flow should keep passing unchanged, because the emitted event types and payloads are identical.

Tests should pin down three things. First, each command success or failure path emits exactly one event of the right type, carrying the content-provided text when it exists and the resource fallback when it doesn't. Second, the region check for California mode emits `ShowErrorMessage` and returns false for a non-EU region. Third, a null marketing mapping from the repository still produces a valid UI state instead of crashing. A timeout test should also confirm that the timed-out error message is emitted before `onFailed` runs.